Character scripts lack several everyday helpers that the ported grandpa routines rely on, starting with the artist routine. A script cannot place its actor on a location, or at an offset from one, and show it. It cannot ask whether the actor stands on a spot, read or set the display scale, change how fast walk clips play, or choose clip mix times per transition. Without these the routines cannot be written, and the end-to-end artist test cannot pass.

Today CharacterScript offers root, which returns the village, and relies on goToSpot, getActor, getLocations and getSpineObject. Mix durations come from an overridable getMixDuration. I plan to add thin delegates rather than change those pieces. jumpTo simply calls goToSpot. placeAt sets the world XZ position to the location's position plus the offset and makes the actor visible. setSpeedScale forwards to the new Body.speedScale. Clip timing becomes a transition duration, 0.2 by default, and getMixDuration defers to it, so a subclass overrides one hook instead of two. isDebug defaults to false so scripts can opt into logging. getMotion returns the actor itself, and getConditions returns the weather field.

There are a few edge cases. isAtSpot requires the actor to be visible and the distance to be exactly 0f. That works after placeAt or jumpTo, but probably not after a walk that ends near the spot, so callers should only rely on it after a jump. The scale getter reads the Spine object while the setter goes through the actor's setScale. I still need to check that the actor pushes the value to the Spine object, or reads and writes will disagree. I also want to tidy the import order around EventBus. The artist test should pin the whole clip sequence, from home_out through the six paint clips to finish and home_in. It should also check that grandpa ends out of view at z 170 once the wander routine resumes.